The home screen gives no way into the current affairs section, even though it has Pakistan and world current affairs screens and its own bookmarks. Users can reach computer, English, everyday science, IQ and the other subjects, but not current affairs. Add an entry point from the main screen so users can open it.

MainActivity is a hub of small onClick handlers, one per subject, such as IQ(View), which starts Main_IQ. Each is reached from a button in the main layout. The current affairs section already has its entry activity, Main_currentaffairs, in the CURRENTAFFAIR package. That activity leads to the Pakistan and world set screens and to bookmarks. But MainActivity has no handler that starts it, so the section cannot be reached from the home screen.

I'll follow the existing pattern: import Main_currentaffairs and add a public CurrentAffairs(View) handler that starts it with a plain Intent. I won't add a separate listener wiring, to stay consistent with the other subjects. The main layout still needs a button whose android:onClick names CurrentAffairs exactly, or the click will crash at runtime. The activity also has to be declared in the manifest, which is probably already done but needs a look. A test should check that tapping the new button opens Main_currentaffairs.